ReportHelper still calls toByteBinary on MiscTools, but the project's shared utilities are being consolidated under a new name (DataUtils), and other classes are moving to it. Query-step analytics reporting should use the same helper class so the code builds and stays consistent.

Right now reportQueryStep and reportGroupQueryStep send the current step to AnalyticsTracker under the "qs" and "gqs" keys. Each formats the step with MiscTools.toByteBinary before sending. Across the project the same helpers are moving to DataUtils. Other classes already call appendWithComma, isVersionAtLeast, setBoldFont, fromJson and splitHms there. If MiscTools is renamed or removed, these two calls stop compiling. If it is kept, we end up with two homes for the same helper.

The fix is to point both calls at DataUtils.toByteBinary and keep the event keys and arguments unchanged. Because this is a rename, the value sent to AnalyticsTracker should stay identical. I still want to confirm that DataUtils.toByteBinary takes an int and returns what onEventValue expects. I also need to fix any MiscTools import in this file. A test should check that the "qs" and "gqs" events carry the same formatted value as before, for example for steps 0 and 255.